The physics layer that makes streamer views fall, bounce and respond to flings talks to the Box2D-style engine through single-letter members such as `world.l(...)`, `b.k().b`, `b.c()`, `bodyDef.c.n(...)` and `fixtureDef.a`. Nobody can tell what these do without digging, and they will not match the engine's normal named API. I want every call into the engine, including the contact listener callbacks, to use the engine's readable, documented names. Behaviour must stay exactly the same, so the code stays maintainable and builds against the named library without guesswork.

Today `StreamerPhysics` drives a jbox2d-style `World` through members whose names are unclear: `world.l` for stepping, `b.k()` with fields `b` and `c` for position, `b.c()` for angle, `b.t`, `b.r`, `b.s` and `b.u` for velocity, wake and transform, and `world.c` and `body.b` to create bodies and fixtures. The `ContactListener` overrides `a`, `b`, `c` and `d`, and the `BodyDef`, `FixtureDef`, `PolygonShape` and `CircleShape` fields are single letters too. The logic itself is fine. The problem is that nobody can read it, and it can only compile against an engine that exposes those exact letters.

The need is a pure renaming to the engine's real API. Each mapping has to come from how the code uses the value, never from guessing. `k()` returns a `Vec2` whose `b` and `c` are used as the x and y pixel sources, so `getPosition().x` and `.y`. `c()` feeds `radiansToDegrees` for rotation, so `getAngle()`. `t(new Vec2(...))` sets linear velocity. `r(0)` sets angular velocity. `s(true)` is commented "Ensure it's awake", so `setAwake`. `u(vec, angle)` is `setTransform`. Contact `d()` and `e()` are fixtures A and B, and their `k` is the user data holding the view id. The listener's `b` and `c` call collision begin and end, so they are `beginContact` and `endContact`. The two empty ones take `ContactImpulse` and `Manifold`, which marks them as `postSolve` and `preSolve`.

For the definitions, `bodyDef.c.n(x, y)` becomes `position.set` and `bodyDef.a` becomes `type`. In `attachBody`, the fields copied from an old body line up with its getters by position. `d` takes `c()` (angle), `f` takes `e()`, `e` takes `h()`, `h` takes `d()` and `g` takes `g()`. I map these to `angle`, `angularVelocity`, `linearVelocity`, `angularDamping` and `linearDamping`. Every target must be the same field the letter pointed to, including the `else` branch that writes `bodyDef.f`. On `FixtureDef`, `a` is the shape and `b` is set to a view id or wall id, so it is `userData`. For the wall fixtures, `e`, `c` and `d` carry 0.5, 0.3 and 0.5, which I read as `density`, `friction` and `restitution`. `PolygonShape.h` takes two half-extents, so `setAsBox`. The circle's `b` gets a world-unit radius, so `m_radius`.

I could wrap the engine in a small adapter with my own names. But that adds a layer and still hides what is really being called. Calling the engine's public names directly is smaller and easier to check. `PhysicsConfig`'s own fields `a`, `b`, `c` and `d` are the app's type rather than the engine's, so I leave them alone here. Names like `config.a == 0` for box versus circle stay as they are.

Other code changes with this. The view that sets up bouncer boxes writes `config.c.n` and `config.b.e` on that config's `BodyDef` and `FixtureDef`, which become `gravityScale` and `density`. Any other caller that touches engine members by letter probably needs the same treatment, and I still need to look for them. `Physics.v(view, config)` is the app's own entry point, so it is out of scope.

A test should pin down behaviour, not names. After one step, a view's x and y should equal the body's pixel centre minus half its size, and its rotation should follow the body angle. Begin and end contact should report the two view or wall ids as integers. A fling should leave the body with the converted velocity and awake. A drag should zero both velocities. Walls should sit at the described offsets with the same friction, restitution and density. A rebuilt world should carry over the old angle, velocities and damping.